Preference handling is scattered across the app. Listeners such as the logout/contact handler reach through the application object, using `App.app.preferences`, `App.app.editor` and `App.app.getConfig`, to read and clear stored values. Config values, user fields and the night-mode flag are therefore handled in several places with no shared contract for what a missing key returns. All of this should go through one preferences holder on the app. Logout should then clear the same account keys as before, and the contact option should still address the configured app email.

The logout branch of this listener dismisses the dialog. It then removes user_id, email, phone, password, name, referid, emailVerified, from_refer and login, each with its own edit/apply against `App.app.preferences`. After that it writes login=false through the shared `App.app.editor`, so later reads find a stored false rather than a missing key. The contact branch builds a mailto intent whose EXTRA_EMAIL array holds `App.app.getConfig("app_email")`. Both reach into the application instance for storage. That is why every caller is coupled to however `App` happens to expose preferences.

The new `AppPreferences` wraps the single "clutch_coin" file and exposes `sharedPreferences`, `editor` and `getString`, which returns "" for a missing key. I'm moving this file onto `App.preferences` and keeping the same keys and the same remove-then-put sequence. Logout behaviour is unchanged: the key set is identical and login still ends up false. I'm not folding the removals into one editor transaction. That would be tidier, but it changes write ordering relative to the shared editor, and I want this step to be a pure rewiring. `ConfigCallback` now stores app_email with `putString`, so `getString("app_email")` reads the value it wrote. If the config never arrived, the recipient is "", where the old `getConfig` may have returned something else; I still need to check that.

`SettingsOptionListener` moves to `getDarkMode` and the shared editor in the same way. Other users of `App.app.preferences`, `editor` and `getConfig` probably need updating too, and `App` has to initialise `preferences` before any listener runs. A test should pin down that after logout the user keys are absent and login reads false. It should also confirm that the mail intent's EXTRA_EMAIL holds the stored app_email.